Import aliases make this codebase hard to follow. `FenrivexResponseError` is imported as `ApiResponseError` in some files and as `FuelResponseError` in others. Other types and functions are renamed on import too. Code that refers to the same class under different names is confusing to read and hard to search. Every file should use the real declared names so that one name means one thing everywhere.

In this controller, `app.error.FenrivexResponseError` is imported under the alias `ApiResponseError`. The code then uses that alias three times: in the safe cast that pulls out `buildErrorDetail()`, and in the two casts that read `localizedMessage` for the toast and for the full network error view. Elsewhere the same class appears as `FuelResponseError`, and unrelated aliases such as `LogProvider` or `mapError` for `mapException` hide what is really being called. A grep for `FenrivexResponseError` misses these uses, and a reader has to find the import to learn what the alias means. The fix is to drop the `as` clause and write the real name at every use site, with no change to behaviour.

Another option would be to rename the class itself to `ApiResponseError`. That would touch far more code, and it would still leave the other alias spelling `FuelResponseError` to sort out. Aliases that resolve a real clash, such as `designsystem.R as DesignR`, need to stay, and I need to check each file for that before removing anything. The comment here still says "ApiResponseError" and probably should be updated to match. Since all three casts keep the same target type, the maintenance, toast and retry branches behave exactly as before. A compile plus the existing tests for the error paths should confirm nothing shifted.